The success dialog in the reset-password response handler wires its "OK" button with the same listener class it uses elsewhere. Its positive button should use the dialog package's dedicated positive-button listener, so that confirming success behaves consistently with the app's other positive-button dialogs.

Right now ResetPasswordResponseHandler builds an AlertDialog titled "Success" with an empty message. The dialog is not cancelable, and "Cancel" gets CancelClickListener(0). "OK" gets OkClickListener(onClickListener, 0). The imports are also odd: app.dialogs.OkClickListener appears twice. I want the positive button to go through PositiveClickListener from app.dialogs, passing the same onClickListener and index 0. That way the dialog uses the listener meant for positive buttons, and the callback and argument stay the same.

I'll swap one of the duplicate OkClickListener imports for PositiveClickListener. The other import stays, and it is probably unused in the rest of the file, which still needs a look. I still need to confirm that PositiveClickListener takes the same (listener, Int) constructor. A test should check that tapping "OK" on the success dialog still invokes onClickListener and that "Cancel" still uses CancelClickListener.